The task dispatcher has drifted from the classes it actually receives, so several kinds fail. The countdown on the phone verification screens doesn't reach the "get code" button. The family settings dialog sends the wrong fields when saving a name, declaration or announcement. Its length counter checks the wrong limit. The room rocket is not shown when a new round starts. The local music scan notifies through a helper whose shape no longer matches. The store link uses an outdated source for the app id. Each kind should work against the real classes and fields again, so these screens behave correctly.

The dispatcher switches on an integer kind and casts its target and payload to whatever that kind expects. Several of those casts and field reads no longer match what callers pass. Kind 7 treats the target as a template item, marks it selected and asks the rocket view to refresh it. The rocket view actually deals in SmallRocketDataBean, so the right move is to flag the bean with isNewRound and call showRocket. Kind 8 reads the application id from a build-config holder; AppContext is where that id now lives. It is still used to build the "market://details?id=" uri.

The two countdown kinds, 14 and 15, write to a view called sendCodeView or textView. The button on both the VerifyPhoneBindingFragment binding and the code-input views is authenticationClick, and kind 15's payload is CodeInputViews. I'm keeping the logic as it is. The counter is decremented, and at zero or below the button gets "重新获取", becomes clickable, is colored #596DDD, and the task returns true. Otherwise it shows "倒计时" plus the count and returns false. One difference stays in place: kind 14 null-checks the view only on the finish branch, while kind 15 checks before every write.

The message card kind casts its payload to Message2 rather than a separate card message type. MessageCardView exposes clickListener as a property, so I assign the MessageCardClickHandler directly instead of calling a setter.

The family kinds need the most care. The dialog's result holds name, declaration, announcement and iconUrl, which is how FamilyCallback refills it from the server response. Kind 18 should therefore seed description and notice from declaration and announcement. It should pass iconUrl, not an id, as the second argument to modifyFamilyInfo. Only the field picked by the FamilyField ordinal takes the edited text, and the other two keep their stored values; that has to hold. The confirm button is made unclickable before the call, and the failure callback turns it back on. Kind 19 shows "length/limit" and goes red past the limit. The limit lives in the dialog's inputType field, which is an unclear name for a length cap. It is still what the counter must compare against with a strict greater-than, so that exactly reaching the limit stays #333333.

Kind 24 handles each song found by the local scan. The bean is always appended to the local music list. The manager is only told, via dispatchCallback(194, true), when more than 500 ms have passed since lastTimeMillis, and lastTimeMillis then moves forward. The helper it casts to needs a manager field in place of owner, and that manager is the MusicDownloadManager. This matches the download listener, which now treats its store as MusicDownloadManager with dispatchCallback, downloadTasks and downloadingList. The scan side needs a small holder with manager and lastTimeMillis, and the scan task that creates it has to set manager; I still need to check that caller.

Beyond this file, the callers that build each kind have to pass the new types. That means the rocket bean, the code-input views, the Message2 and the scan holder, and each needs checking. Tests should pin down several things. The countdown returns true exactly when the counter reaches zero or below, with the final text and color. Kind 18 overwrites only the selected family field and passes iconUrl. Kind 19's color flips only above the limit. Kind 24 adds every bean, and a second song within 500 ms does not trigger another dispatchCallback.